The search-by chips that filter screens add through the chip helper come out as plain chips. The filter screens look for their search-by chips as rectangular chips, so they fail to find them. The helper should produce rectangular, checkable search-by chips the screens can recognise.

Right now A just forwards to z with its defaults: no close icon, checkable, plus whatever the remaining flags, null and 0 mean. Whatever z builds is a generic CribChip, not the CribRectangularChip subclass. The filter screens locate search-by chips by that rectangular type, so chips made through A are invisible to them. Adding a parameter to z to pick the class would touch every caller of z for one case. It is simpler to have A construct a CribRectangularChip itself, set the text, id and checkable state, add it to the group and return it. The return type stays CribChip, so callers of A keep compiling.

The risk is that the extra arguments z receives — the true/false flags, null and 0 — probably apply styling or listeners that this direct path now skips. I still need to look at z and decide whether any of that matters for rectangular chips, and at the filter screens' lookup code. A test should add a chip via A and check that it is a CribRectangularChip, is checkable, has the given id and text, and is a child of the group.